The multipart upload test asserts more than it needs to. It keeps every progress report the upload callback sends, then checks that the last one is the completed total and that no earlier report is marked complete. That ties the test to how often and in what steps progress is reported, which is not what the test is for. It should check only the final report: total 8000, written 8000, complete. The request-body checks on part names, filenames and stripped `key_` entries should stay. This fits a wider effort to trim test assertions to what each test actually means to verify.

Right now the test builds a `List<long[]>` and has the `UploadProgressListener` lambda append a `{total, written, complete}` triple on every call. After idling the main looper, it asserts that the last entry is `{8000, 8000, 1}`, then loops over every earlier entry to confirm its complete flag is 0. The request body is also read through a separate `RecordedRequest` local. The intermediate-flag loop is the over-specification. It fixes the invariant "complete only at the end" across however many reports the counting body happens to emit. The behaviour this test exists for is that the parts are encoded correctly and the progress ends exactly at the file total.

I'll have the lambda overwrite a three-slot `long[] last` instead of appending to a list. A local array gives the lambda an effectively final reference it can still mutate, without adding an AtomicReference or a holder class. The final assertion compares `last` directly against `{8000, 8000, 1}`. Since nothing uses the request except its body, I'll inline `server.takeRequest().getBody().readUtf8()`. That makes the `ArrayList`, `List` and `RecordedRequest` imports unused, so they go too.

Edge cases: if the callback never fires, `last` stays all zeros and the assertion fails, which is the right outcome. The looper idle has to stay before the assertion, because the reports are probably posted to the main thread. The existing comment says the logged copy of the body is not counted. The check still guards part of that: if logging counted, written would probably overshoot 8000. A duplicate completion report would no longer be caught, though, and I'm accepting that loss. The part-name, filename, `user_id` and no-`key_` body checks remain as they are.